Paging in the episode list is unreliable. When a page request fails, that page is skipped for good, and scrolling can start overlapping requests. A failed page should be fetched again on the next scroll, and only one page request should run at a time.

At present, loadEpisodes fetches whatever page holds, through fetchVideoTvList with DESC order, a page size of 20 and the "url" field, and it does not advance the page itself. The loading flag exists on the fragment, but loadEpisodes never sets it. The scroll listener probably checks it, so a second fetch can start while the first is still in flight. Where page advances is probably elsewhere, either before the call or in EpisodeListCallback. If it advances on dispatch and nothing undoes that on failure, the failed page is lost.

I'll set loading to true at the start of loadEpisodes, so every caller is guarded in one place. I'll also document on page that a failure steps it back. The callback still needs a look: on success it must clear loading and advance page, and on failure it must clear loading and decrement page, never going below 1. A test should check that a failure followed by a scroll refetches the same page number, and that no second request starts while one is pending.